The manual-video fragment has several rough edges. If a week-selection load returns after the user has left the screen, it can still try to open the purchase popup on a detached fragment. The loading spinner can stay up when the response takes a path that never reaches the close call. The week dropdown keeps showing the weeks that existed the first time it was opened. The top banner adapter's list field is an untyped, unused Object. The screen should be robust against all of these.

Today the response handler in rb_ManualVideo shows the pay popup whenever a tag-nonzero load returns no videos. It never checks whether the fragment is still attached, so a late reply after navigation can hit a null activity. AppInfoUtil.closeProgress() sits after the try/catch, inside the block that encloses it. That means it only runs when control enters that block, and any other path leaves the spinner spinning. I'll guard showPayPop with getActivity() != null. I'll move closeProgress out one level so it runs at the end of the method regardless of which branch was taken.

SelectPopuWindow builds the PopupWindow and its list only once, guarded by SelectPop == null. So whatever week adapter was bound at first open stays bound, even though weekNumInfo is refreshed by later loads. Rebuilding the whole popup each time would also recompute the width and listeners, which isn't needed. Instead I'll keep the one-time construction and create a fresh SelectWeekAdapter over weekNumInfo and set it on SelectContentListView just before showAsDropDown.

In TopAdapter, mTopList is declared as a bare Object and never used, while instantiateItem reads imageInfo directly. I'll type it as List<HomePageMode.ImgData>, initialise it to imageInfo, and read through it for both the image URL and the click extra. The same fixes apply to the sibling fragments rb_GrowthStory and the one with the MAX_VALUE constant, so those get matching edits.

Tests should pin down three things. A tag-1 load with empty videoData after detach must not crash. The spinner must close on every path. After weekNumData changes, reopening the dropdown must list the new weeks.